Each reverse helper in ArrayMathUtils3 (reverseA through reverseG) builds a reversed copy of its input and then builds it a second time, discarding the result. The extra work does nothing except allocate a builder and a string on every call. It also makes readers wonder whether the second call matters. The helpers should reverse the string once and return it, with behaviour unchanged.

In every one of reverseA through reverseG, the method stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second expression's value is never used. StringBuilder here is a fresh local object, so the call has no side effect a caller could observe. It only allocates a builder, reverses it and produces a string that is thrown away. The cause is simply duplicated code, apparently copied into each variant. The same pattern probably sits in the matching helpers of other utility classes, and they need the same cleanup.

The fix is to drop the discarded statement and keep the existing assignment and return. I'm not collapsing the methods into a direct return or merging the seven near-identical variants, because callers may use any of them and that is a separate refactor. Edge cases stay as they are. A null argument still throws NullPointerException from the StringBuilder constructor, on the first line, before the removed statement would have run. An empty string still returns empty. A test should pin down that each variant returns the reversed input, including an empty string, and still throws on null.